Local notifications only behave correctly if the game starts the notifications component before any activity comes up. A later start misjudges foreground versus background, and repeated starts build fresh components. A late start should work like an early one, and the engine example should show this by starting the component only where it is used.

Right now the engine example calls Nimble.start(app) at the very top of playTheEngine, before it launches the activity. The component only knows whether the game is in front if it sees the activity resume and pause, so it has to exist first. With the application class now starting Nimble in onCreate, and Nimble.start handing back the same component for the same Application, that ordering is no longer needed. The example should call start where a game really would: in section 11, next to the scheduleNotification and setBadgeCount calls. That also exercises the late-start path end to end, instead of hiding it behind an early call.

I am only moving the one line. The local variable keeps its name and type, so the later calls are untouched. Earlier sections that go through LocalNotificationScheduler do not use nimble, but that is worth a quick check. The unit tests pin down the behaviour: a late start followed by an alarm is rebroadcast while the game is in front, and is posted once the game is stopped. Each posted notification's tap should carry its own pushId, now that the request codes differ.